The guide presenters still do their null checks on constructor and method parameters through an opaque helper, p2.b0.c.l, with single-letter methods like e and d. That makes the checks hard to read and ties them to an unclear dependency. Every presenter should instead use the standard Kotlin intrinsics null-check calls, with the same parameter names in the messages, so the code reads clearly and behaves the same.

In this presenter the constructor passes the coordinator, string fetcher and scheduler provider to the superclass. It then checks guideScreen, controlConfigCoordinator, stringFetcher, schedulerProvider and analyticsManager with p2.b0.c.l.e before assigning fields. canShowOverlay checks context the same way. The e calls are probably parameter null checks. The same migration is going through the rest of the guide presenters: BaseGuidePresenter now imports kotlin.jvm.internal.Intrinsics, and RenviVelViewModel2, DevicePickerPresenter and InstallPhotoPresenter switch over too. So this file has to follow, or the project ends up mixing both helpers.

I'm mapping e to Intrinsics.checkNotNullParameter. The other files map d to checkNotNullExpressionValue, c to checkNotNull and g to compare, but this presenter only uses e. I'm using the fully qualified name inline, as the sibling presenters do, rather than adding an import, so the change stays local to the call sites. The message strings stay exactly as they are, so any null failure still names the same parameter. Order and placement stay the same: the superclass call first, then the checks, then the field assignments. Whether anything else in the project still references p2.b0.c.l needs a look before that helper can go. A test should pin down that passing null for each checked parameter still throws, with the parameter's name in the message.